Each implementation of the response callback interface gives the same five hooks different names: notifyError/notifyFailure here, notifySuccess, onFetchSuccess, onReadyModel or onSuccess elsewhere. Many of these names contradict what the hook is for. The hooks should have one shared, accurate set of names that says which response status each one handles, so readers stop misreading the handlers.

In ResponseTask, the five overrides are notifyError, notifyFailure, notifyHandled, notifyProcessed and bindDetailView. Each switches on kind and forwards to the fragment or activity. The names do not match what the hooks handle. The last one, bindDetailView, is the general handler, and its comment says it passes the response to handleModelResponse when the service code is not "0". The other implementers use names that are just as arbitrary for the same positions, some even opposite, like onSuccess in one class and onFailure in another. The root is the ResponseCallback interface itself, so I rename its methods to onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. I rename every override by position, in ServiceResponseTask, ResponseCallback2, SignUpResponseHandler and the other handlers. Renaming only this class would not compile, and a per-class alias would keep the confusion.

Method bodies stay exactly as they are. Only the signatures move. The comment on the fourth hook still names bindDetailView, so it needs updating to the new name. Whatever code calls these hooks from the status dispatch also needs a look. A test should check that each status reaches the matching method and that kind 0 behaves as before.